When the map callouts list recycles a row for a feature whose feature_type is missing or unrecognised, the row still shows the previous feature's title and sometimes its date. Such rows should come up as a plain, empty row, not with another feature's text, so the callout list never displays misleading information.

Today `bind` in the callouts adapter resets the row's background to null and adjusts the text colours for a white background before branching. It does not reset `title.text` or `date.visibility`. A missing feature_type becomes "" and skips the `when`, and an unknown type matches no branch. Either way nothing writes to the title or date, so a recycled view keeps whatever the last bound feature put there. That includes an alert's visible date. Each branch sets its own title and hides the date except the alert branch, which is the one that makes it visible again. That covers known types but not the fall-through cases.

The simplest fix is to extend the existing reset block: clear `title.text` to "" and set `date` to GONE right beside the background and colour reset. That way every path starts from an empty row, and I don't have to add an else branch for both the empty and the unknown case. The per-branch GONE calls become redundant but harmless, so I'll shorten the comment that warned about leaks. A test should bind an alert, then rebind the same holder with a feature lacking feature_type, and check for an empty title and a GONE date.